The method that builds the category list begins by adding five fixed entries: "all", most viewed, new and updated movies, coming soon, and movies without links. These are held in locals named category0 through category4, so a reader has to read each block's id and name to know which entry is which. That makes the code slow to review and easy to reorder or edit by mistake. The code should say plainly what each fixed entry is. The list's contents, order and values must not change.

Right now the method queries the categories table, leaving out the coming-soon name and ordering by name. It then builds five Category objects by hand, each with an id, a name and an empty lang, and appends them in a fixed order before the cursor is read. The locals are numbered category0 to category4. The numbers only record position, and position is already given by the order of the list.add calls. To tell the "MasVisto" entry from the "movies_with_no_links" one, you have to read the field values.

I'll rename each local after its role: allEntry, mostViewedEntry, newEntry, comingSoonEntry and noLinksEntry. I considered folding the five blocks into a helper that takes an id and a name, since the repetition invites it. I'm not doing that here because I want this to be a pure rename that can be checked at a glance. A helper would also change how the "all" entry's double role reads, where the passed label is both id and name, and the existing comment explains exactly that.

Every assignment stays the same under the new names. The entries keep their ids, names, empty lang and order. The comment about a null or empty cursor leaving only the five fixed entries remains true. The locals are method-scoped, so nothing outside the method should need to change, though I'd still search for any stray reference to the old names. A test should confirm that the first five entries keep their ids and names in order, that with no rows the list has exactly those five, and that the coming-soon entry appears only once.